The AI Q&A tests don't behave like a real user. They log in by posting straight to the backend's auth endpoints, start the AI page directly with an intent, and check history clearing and old-data cleanup by calling view-model and repository classes themselves. That means nothing shows the AI page can actually be reached from the app, or that sessions stored on the device past the 30-day retention are dropped when a logged-in user starts the app.

The tests should go through the real entry path instead. Launch the app, agree to the privacy notice, log in as zhangsan, and open AI from the home tab. Every check should rest on what the app does by itself.

Right now the @Before method resets the backend and then logs in over plain HttpURLConnection. It fetches an encryptCode from the authcode endpoint, reads the captcha from the backend double, posts the login form, and writes the result into SPUtils.userInfo. open() then starts AiQaActivity with an explicit Intent. Two checks call into internals. The history test runs ClearSessionHistory on the view model and looks for "暂无历史会话". The retention test calls AiLocalRepository().cleanupOldData(30, "u") directly and asserts it returns 1. Neither shows that the app reaches these paths itself, and the login skips the screens a user passes through.

My plan is to build every test from the launcher. home() launches a Host, taps "submit" on the privacy notice, and logs in. open() takes an optional host, defaulting to home(), and taps the home tab's "ivAiQa" entry before idling. The Host helper probably already offers launch, tap, logIn, back and settle, since nothing else changes with this file. That still needs a check. With this in place, @Before only resets the backend, and the HTTP helper and its JSON and URL imports can go.

I could keep the direct repository call alongside a launch. I'd rather not, because the point is that cleanup happens at app start for the logged-in user. So the retention test logs in first via home(), reads the real user id from SPUtils.getUserID(), and seeds the server sessions with that id. It then saves the local AiSessionCache and AiMessageCache rows, aged 3 and 40 days, under that same user instead of "u". The cleanup is most likely scoped per user, so a made-up id would never be touched.

Then a fresh Host().launch() stands in for the next app start. The cleanup runs on its own thread once the token is refreshed, so a single settle isn't enough. I poll LitePal with host.settle(200) until only one session is left or 5 seconds pass. After that I assert that only "s3" remains in both tables. The server-side part of the test stays the same in substance: opening AI from that host and tapping "llRightShare" should show the "7天内" group and "三天前的提问", and should not show "四十天前的提问".

The ClearSessionHistory step goes, since it reaches into the view model. The empty-history check moves to the config-failure test, where nothing has been asked, so tapping "llRightShare" there should show "暂无历史会话". In that test the first open() now keeps its host. Once "aiAgent" is restored, I go back to home with host.back() and open AI again from the same host, rather than building a second one. That mirrors a user retrying after the "获取 AI 配置失败" toast.

The tests should pin down four things. The AI page must be reachable from home after a real login. The blank-question toast and empty messages must behave as before. Cleanup at launch must drop only the 40-day-old local session and its messages for the logged-in user. The history list must group and filter server sessions by age. The 5-second bound keeps a broken cleanup from hanging the suite, while the final assertions still fail clearly if cleanup never runs.